In the template form, if a user taps a select field before its option list has finished loading, the dialog that opens once the data arrives can belong to the wrong field. It is often the field whose request kicked off the load, not the one tapped. The dialog should open for the field the user actually tapped, with that field's own cell view.

Right now, when a select field is tapped and its request method has no entry in loadedArrays yet, the code only records Boolean true in pendingRequests under that method and returns. Later, in the success callback, it sees the flag, calls showSelectDialog with lSBJTemplateFileCell3 and jSONObject, and removes the flag. Those are the cell and JSON object captured where the request was built, not the field the user touched. Several fields can share one request method, so a tap on a second field while the first's load is still running ends up opening the first field's dialog.

I'll store the tapped itemView and field together in pendingRequests, replacing the boolean, and have the callback use them. The callback checks that the entry is an Object[], removes it, and opens the dialog from its contents. Reading the value that remove returns does the clearing and the retrieval in one step. If the user taps again before data arrives, the newer tap simply overwrites the entry, which matches what the user most recently asked for. Any other code that casts pendingRequests values to Boolean would break, so I still need to search for one. A test should start a load from one field, tap a second field that shares the method before the response comes back, and check that the dialog that opens is bound to the second field's view and JSON.